When a user posts a comment in the group chat, the comment that appears in the list can differ from what was actually sent. If the user keeps typing while the post is in progress, the server and the local list each get whatever happens to be in the box at that moment. Both should use exactly the text that was there when the user hit post. Also, after a successful post, the "no network connection" notice should no longer stay on screen.

Right now `PostAgencyCommentAsyncTask` does nothing in `onPreExecute`. `doInBackground` reads `mCustomFootView.mEditText.getText().toString()` on the worker thread to build the `postAgencyComment` request. `onPostExecute` then reads the edit text a second time to build the local `AgencyPostComments`. An older comment there says this must happen before the box is cleared further down. So there are two reads at two different times, and one of them touches a view off the UI thread. Any typing between the reads means the server copy and the list copy disagree.

I'll capture the text once, on the UI thread in `onPreExecute`, into a field on the task. Both the request and the local comment will use that field. That makes the posted text and the shown text always the same, and it no longer matters when the box gets cleared. I'll update the comments in both places to say this.

I also want a successful post to hide `noNetworkConnection` along with making `mListView` visible. That way a stale offline notice doesn't sit on top of a working list. I should still check where that view gets shown, to be sure hiding it here is consistent.

A test should:
- change the edit text after execution starts and check that both the request and the added comment carry the original text;
- check that a successful post leaves the no-network view gone.